Every caller that looks up a presenter from a registry such as VoteManager, LotteryManager or PunishController has to cast the result back to the class it just passed in. The casts are noisy and repeat type information. Callers should get a correctly typed presenter from findPresenter(SomeClass.class) directly, with no cast, and the behaviour should otherwise stay the same, including null when nothing is registered.

Today findPresenter on PresenterRegistry evidently returns a base type. In VoteManager, dispatchSync, resetAndDispatchSync, dispatchResult and getSyncHandler therefore each cast the lookup result to VotePlayPresenter or VoteResultPresenter. The same pattern appears in LotteryManager, PunishDialog, VotePlayMainView and VotePlayPresenter. The class argument already names the type, so the cast adds nothing. I plan to make findPresenter generic in PresenterRegistry, probably as <T> T findPresenter(Class<T> clazz), and return clazz.cast or an unchecked cast of the stored entry. Then every call site can simply drop its cast. I prefer this to adding typed getters on each manager, because one signature change covers every registry and every caller.

The edge cases stay the same. A missing presenter still comes back as null, and the existing null checks in dispatchSync, dispatchResult, PunishDialog and VotePlayMainView still apply. The VotePlayPresenter path that calls handleResult without a null check behaves as it does now. I still need to check that every subclass and caller of findPresenter compiles after the signature change. A test should register a presenter and confirm it is returned with the right type, and confirm that looking up an unregistered class returns null.